The VAST privacy (AdChoices) icon can be built only inside its own file, because its implementation class is private. The new native banner and its view provider cannot show that icon or track its clicks and displays. Other internal code in the module needs a way to construct one.

Today VastPrivacyIconImpl is a private class that takes the icon resource, its pixel width and height, the click link, a coroutine scope, a context, the CustomUserEventBuilderService, the ExternalLinkHandler, and optional trackClick and trackDisplay callbacks. Code elsewhere in the module sees only the VastPrivacyIcon interface, which LinearViewModel extends and the VastIcon composable consumes. That interface cannot be instantiated from outside this file. Native ad rendering, which builds its views from prepared assets, probably needs a privacy icon of its own, since it gets a privacyButtonRequired flag and a handlePrivacyClick.

Making the class internal would expose its name and constructor. I would rather add an internal factory function named VastPrivacyIcon, with the same parameters, that returns the interface. Callers then depend only on the interface, and the implementation stays private. This follows the pattern of NativeBanner building a private NativeBannerRenderer. The factory passes every argument straight through, nullable icon and callbacks included, so behaviour is unchanged.

Native call sites still need a look to confirm they supply the scope and the tracking callbacks. A test should build an icon through the factory and check that clicks and displays reach trackClick and trackDisplay.